MusicPlayer's public channel API is misspelled "chanel": the constants, the getter, the switch method, the field and the log messages all use it, and so do both activities that call them. That makes the code hard to search and easy to mistype. The spelling should be corrected to "channel" everywhere, with no change in behavior.

Today MusicPlayer exposes CHANEL_LEFT, CHANEL_RIGHT and CHANEL_STEREO, a field m_chanel that defaults to stereo, getChanel(), and two overloads of switchChanel. The full overload records the requested channel, restarts play with the given url, and logs "switch ... chanel". SinglePlayActivity and PlayMusicActivity each have their own switchChanel method, and PlayMusicActivity also has a private switchChanel2. Both pick stero_media_url or single_meida_url based on getChanel(). The only thing wrong is the spelling. I'm renaming to "channel" in one pass so nothing is left half converted. Keeping the old names as deprecated aliases would keep the typo alive for no real benefit.

I'm deliberately leaving the field names stero_media_url and single_meida_url alone. They belong to SongInfo and probably mirror server data, so renaming them is a separate question. The constant values 1, 2 and 3 stay as they are. The SinglePlayActivityTest assertions have to switch to CHANNEL_LEFT, CHANNEL_STEREO and getChannel(). They should still confirm that toggling moves between the single-track and stereo URLs and that the channel follows.